When PrivacyActivity finishes, it hands its result back with a bare numeric result code, 1002. The caller matches on that same value, so the two can drift apart unnoticed. The result code should come from one shared named constant tied to the EULA flow, so the link between producer and consumer is clear and kept in step.

PrivacyActivity currently ends its flow by calling setResult(1002, intent) and then finish(). The comment next to it says the caller matches on result code 1002, and that EULA_RESULT carries the current data model, which may be null. The literal is a magic number that repeats whatever the receiving side compares against. Nothing ties the two together, so changing one side would quietly break the other. EulaActivity is the natural owner of this code, so I want to use a constant defined there, EULA_RESULT_CODE, rather than add a private constant in PrivacyActivity. A local constant would still duplicate the value instead of sharing it.

EulaActivity.EULA_RESULT_CODE needs to exist and must equal 1002, so behaviour stays identical. I still need to check that the caller matches against that same constant, not a literal. The intent extras and the possibly null model are untouched. A test should assert that finishing PrivacyActivity yields result code 1002, equal to EulaActivity.EULA_RESULT_CODE.